The SelectorUtil helper that applies pressed/normal icon selectors loaded from network URLs is spelled `addSeletorFromNet`. The name is misspelled, which makes it hard to find and easy to mistype. Callers should use a correctly spelled name, `addSelectorFromNet`. The dialogs should keep behaving as they do now.

In BindTelDialog, the view setup calls SelectorUtil.addSeletorFromNet three times. Each call passes the dialog class, a normal icon URL and a pressed icon URL from GlobalRes.getIconRes(), and the target view. The three targets are the back button, the area dropdown image and the dismiss icon. The same call appears across many dialogs, including LoginDialog, TelRegisterDialog, FindPasswordDialog and NoticeDialog. The only problem is the typo in the method name. The arguments and behaviour are fine.

I'm renaming the method on SelectorUtil itself and updating every call site in the same pass. I'm not adding a correctly spelled alias next to the old name, because this is internal SDK code and keeping both names would leave the typo alive. I also can't keep a deprecated shim unless someone outside these dialogs calls it, and that still needs a look across the project. In this file, only the three call names change. The arguments, their order and the surrounding setup stay as they are. A test isn't really needed. A full compile catches any call site I miss, and a quick check that the back, dropdown and close icons still switch on press is enough.